When the users flow asks the app router to open a deep link, the link is sent back out as a generic view intent and its link type is dropped, so it bounces through app entry instead of reaching in-app deep link handling. It should go straight there, type intact.

Right now `openDeepLink` ignores `deepLinkType` and wraps the string in an `ACTION_VIEW` intent limited to our own package. The manifest resolves that to `SplashScreenActivity`. That is what the new Robolectric test asserts for externally delivered links. Splash only acts on a dynamic link or on the "deeplink"/"deeplink_internal" extras, so the raw `intent.data` probably gets lost, and the type always is. I will route to `DeepLinkActivity` instead, through a factory that carries both the link and the type. I need to check whether `createIntent` exists on it yet or has to be written. Fixing only splash would still drop the type and restart the entry flow.

Links that come from mail or a browser still land on splash. So splash also needs an `intent.data` branch that treats them as `INVITATION_LINK`. `DeepLinkViewModel` emits its LiveData events from inside `withContext` blocks, which are probably off the main thread. Those `.value` assignments should become `postValue`.

The test should pin down a signed-out invitation VIEW link. It should resolve to splash and yield `UsersScreen.Welcome` carrying the email from the link, and the `projectId` and `deepLinkInfoId` from the callback URL.